The view-binding code in the payment screens, CheckPayPswActivity among them, still casts every findViewById result by hand, for example (TextView) or (Button). Lint and the IDE flag these casts as redundant, and they clutter the setup code. The initViews methods in these activities should bind views without the explicit casts. Behaviour must stay exactly the same, and the warnings should go away.

Right now initViews in CheckPayPswActivity looks up each view by the id that ResUtil.getId returns. It then casts the result to the field's type: ImageView for backIcon, TextView for the title, order, desc and price views, EditText for pswInput, and Button for confirmButton. The current findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. That is probably why the tooling reports them. I'm dropping the casts and assigning straight to the typed fields. The fields already declare their concrete types, so inference picks them up, and the calls to titleView.setText, orderView.setText and the others keep compiling unchanged.

This only works if the project compiles against an API level where findViewById is generic. Every activity touched here relies on that, and it's worth confirming in the build config. Runtime behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException, just at the implicit cast point. The same cleanup applies in FindPayPswActivity, PayFinishActivity, VerifyIdActivity and SetPswActivity, so the screens stay consistent. No new test is needed beyond checking that the build succeeds and the screens still inflate and bind.